The sun-path animator listener keeps its view, mode id and animator in fields named k, l and m. That makes the update handler hard to read and maintain. The fields should get descriptive names in line with the other listener classes, with no change in behaviour.

SunArcAnimatorListener takes a view, an id and a ValueAnimator and keeps them in public final fields k, l and m. onAnimationUpdate switches on l. For case 2 it casts k to SunPositionView and passes the animator's animated value to SunPositionView.applyProgress. Every other id does nothing. The constructor's parameters are already called view, id and animator, so the single-letter field names only hide what each field holds. I'm renaming the fields to match, the same way SnackbarAction, ResumeAction and the other listeners are being renamed to id plus host or screen.

This is a pure rename. I'm not replacing the id switch with separate classes. Keeping it keeps the change mechanical and leaves the case 2 behaviour and the no-op default exactly as they are. There is no shadowing here, because onAnimationUpdate's parameter is named animation, not animator. The fields are public, so any outside reads of k, l or m probably need updating and should be checked. A test should confirm that id 2 still drives applyProgress with the animated value and that other ids do nothing.